On the language picker screen, tapping "Сохранить" with no language chosen crashes the app instead of saving. With nothing chosen, the picker should keep the language already stored, save it, and restart the app as it does after a normal choice.

When I save, the handler reads checkedRadioButtonId from radiog and looks up myradiobutton with findViewById. It then switches on myradiobutton.getId(). If no radio button is checked, the id is -1. findViewById then returns null, and calling getId() on null throws before the switch is reached. The default branch already covers this case: lang keeps the value loaded in onCreate and that value is saved again. So the fix is to switch on checkedRadioButtonId itself. I would rather not add a null check on myradiobutton, because the id alone carries everything the switch needs. The default comment should then say plainly that -1, meaning nothing checked, is what lands there.

A test should start the lang activity and click "Сохранить" without checking any button. It should then assert that the "start" preference in "setting" becomes "ok" and that FullscreenActivity is started next. The myradiobutton local goes unused now, and dropping it can wait.